The review-flow listener types its optional result callback as a project-local single-argument function interface. Meanwhile, callers and sibling listeners are moving to the standard Kotlin one-argument function type. The listener should accept that standard type so callers can pass their callbacks straight through, without adapters or failing casts.

ReviewFlowListener holds a callback typed as ComposableFunction from a callbacks package. When the review request fails, it reads the field into a local, checks it for null, and invokes it with Boolean.FALSE. On success it chains a RateCompleteListener, which casts its target to the same function type and reports Boolean.TRUE. Many related classes, such as IdentityFunction, FolderAction and SettingsTask, are switching to kotlin.jvm.functions.Function1. If this listener keeps the old interface, a Function1 passed in here will not fit.

The fix is to retype the field and the local as Function1 and change the import. Wrapping callers in an adapter would keep two parallel function types alive for no benefit. The behaviour stays the same: a null callback is still skipped, and failure still passes FALSE. Constructors or call sites that build this listener probably need a look to confirm their argument types. A test should check that a failed task invokes the callback once with FALSE and that a null callback causes no error.